ActionConsumer implements a consumer interface imported as `od.g_2`, a name that says nothing about what it is. The callbacks should be typed against RxJava's `io.reactivex.functions.Consumer` directly, matching the other consumer classes, so the code reads clearly and connects to Rx APIs without an opaque alias.

ActionConsumer takes a `kind` and a `Function1<Any?, *>` and implements `g_2<Any?>`, imported from `od`. According to its doc comment, kind 0 calls the function directly, kind 1 goes through `BasePresenter.handleItem`, and any other value goes to `TaskListPresenter.processItem`. The dispatch itself is fine. The problem is the supertype name, which is unreadable. The class already overrides an `accept` method, which fits RxJava's `Consumer`, so I swap the import to `io.reactivex.functions.Consumer` and the supertype to `Consumer<Any?>` and leave the body alone.

I prefer this to a local typealias or a wrapper because the same rename runs across the sibling consumers (ConsumerWrapper, ModeConsumer, OnceConsumer and others), and they should all name the same interface. I still need to check that nothing else in the project expects `g_2` from this class. A test should pin down that each kind, 0, 1 and some other value, still routes to the same target once the class is a `Consumer`.